On the account screen, tapping a weibo binding entry decides between showing the logged-in dialog and starting login by checking one fixed account type. For the entry identified by 1030 this gives the wrong answer. Separately, unhandled key releases are passed to the wrong parent callback. Both should behave correctly.

toggleWeiboLogin(int what) receives a request code that says which weibo entry the user tapped. It always asks getUserInfo().isAvailable(4), whatever `what` is. For the 1030 request, which probably belongs to a different platform account stored under type 3, the screen therefore reports "logged in" or "not logged in" based on the wrong account. It then shows the dialog when it should start a login, or the other way round. I am keeping the mapping inline: 1030 maps to type 3, and every other code keeps type 4. A map or a switch would be overkill while only two types exist. If more entries come later, that check needs a look. A test should show that 1030 with type 3 available opens the dialog, and that other codes still depend on type 4.

The key handler has a KEYCODE_MENU branch and a fallback that calls super.onKeyDown. The enclosing override is probably onKeyUp. Forwarding a key-up event to onKeyDown makes BaseActivity treat a release as a fresh press. That can fire back or other default handling twice, or at the wrong moment. The fallback should call the matching super.onKeyUp. The handled branches still return true.